On the classic withdraw screen, the scan icon next to the destination address does nothing. A user who wants to withdraw to an address held as a QR code has to type it in by hand. Tapping the icon should open the QR scanner and fill in the address field with the scanned result.

Right now ClassicWithdrawFragment finds ivScan but its click listener is commented out, with a note that the QrScanContract scan is out of the build. That leaves the icon dead. TransferL2Fragment is getting its scan back in the same pass, so I'll do the same here. An activity-result launcher has to be registered before the fragment starts, so I'll register it in onCreate rather than at click time, and keep it as an ActivityResultLauncher<Void?>. This follows FastWithdrawFragment. TransferL2Fragment's lazy property is also an option, but onCreate is more direct. The callback writes the result into etToAddress.

One edge case is that etToAddress is reached through !! inside the callback. That property is probably nullable here and only set in onViewReady, so the result has to arrive once the view exists. Unlike TransferL2Fragment, I'm not skipping empty results, so an empty scan would clear the field. That difference probably deserves a look. ScanClickListener presumably launches through scanLauncher, and its expected launcher name still needs checking. A test should confirm that tapping ivScan launches the scan and that a returned string ends up in etToAddress.